When a page is dragged to a new spot in a document and then dragged again within the same second, one of the pages disappears from disk. Every reorder, however quick, should keep all pages and save them in the order shown, so users never lose scanned pages.

When a reorder is saved, DocumentsListActivity renames each page to "IMG_" + (i + 1) + "_" + time + ".Jpg" and then calls renameTo. The second-level timestamp is the only thing that makes the names unique. A second reorder in the same second therefore builds the same target names that the first reorder just wrote. Renaming a page onto one of them probably replaces the existing file, and that page's image is gone. I considered renaming through temporary names in two passes, or using a finer clock, but a finer clock could still let the names collide. Instead I keep the current name scheme and add a counter suffix "_k" whenever the target exists. If the target is the page's own file, I leave it alone, so a page that is already in place keeps its name.

In the test, I drag position 1 onto 0 right after the first drag and check that the disk holds widths 220, 230, 210. That new order changes the grid "move to position 3" step that follows. Its expected results shift to 230, 210, 220, both in imagesList and on disk after going back.